The message list adapter in the brand messages screen is hard to read. In getView the current item is bound to a one-letter variable, m. A second final copy, clickedMessage, exists only so the row's click listener can use it. Readers have to work out that the two names refer to the same message. The item should have one descriptive name that the binding code and the tap handler both use. Behaviour must not change: the same text, title, read marker, brand image, analytics parameters and detail-screen extra for each row.

Today getView fetches the row's item into a non-final local called m. It uses m to fill the description through Html.fromHtml with BellerenStringFormatter.strip, to set the title, to choose between INVISIBLE and the other visibility for the read indicator, and to pick the brand image or fall back to logo_veo. Just before it attaches the OnClickListener, it copies m into a final local named clickedMessage. It does this only because the anonymous class needs a final variable. The listener then reads id and brand_id from clickedMessage for the Flurry "brand_details_message" event, and it serializes clickedMessage with gson under the "message json" extra.

The extra copy is noise. Declaring the local final where getItem(position) is assigned gives the anonymous class what it needs directly, so the copy and its alias go away. The natural name is message, and it then appears uniformly in the binding code and inside onClick. Other identifiers stay as they are: the ViewHolder fields, the "message json" key that the detail screen reads, and the event name and parameter keys. This fits the broader tidy-up of vague names across the fragments, such as renaming title to titleImage in the about fragment and timeString1 to monthDay in the deal fragment.

The behaviour is the same. Before, the listener captured a fresh final copy on every bind. Now it captures the final local, and that local is also assigned fresh on every bind, so a recycled row still opens the message it currently shows, as the existing comment says. The variable is never reassigned after getItem, so making it final changes nothing else. There is no new logic to test. A sensible check is that tapping a recycled row sends the displayed message's id and brand_id and the matching JSON. Otherwise, compiling and a quick look at the list are enough.